When the settings screen loads, the presenter pushes the saved state into the App Tips, New Cities, Travel Alerts and Customer Support switches. Each change also counts as a user toggle: a switch event is tracked for analytics, and the value goes back to the presenter as if the user had changed it. Analytics therefore records phantom interactions, and the presenter writes back values it has only just read. Switch tracking and presenter updates should happen only when the user actually flips a switch. Also, the italic styling of the distance unit label should be applied freshly each time that text is set.

Right now setUpViews installs an OnCheckedChangeListener on each of the four notification switches. Each listener calls eventTracker.trackSwitch with the switch's label string, then forwards isChecked to the matching presenter method: setAppTipsEnabled, setNewCitiesEnabled, setTravelAlertsEnabled or setCustomerSupportEnabled. The view methods the presenter uses to show state, setAppTipsChecked and the other three, just call setChecked on the switch. The existing comments even spell out the consequence. setChecked fires the listener whenever the state changes, so every presenter-driven update is tracked and sent straight back to the presenter.

That is the root of the problem. CompoundButton does not tell the listener whether a change came from a touch or from code. Any restore of saved state that differs from the layout default shows up as a user toggle. It inflates the switch analytics and makes the presenter handle a set-enabled call for a value it supplied itself. At best that is a redundant write. At worst it triggers whatever side effects those presenter methods have, which I should probably check.

The code suggests two ways to fix this. The first is to detach the listener with setOnCheckedChangeListener(null) around each setChecked and then reattach it. That means keeping the four anonymous listeners in fields and duplicating the reattach in four places. The second is to compare isChecked against some stored value, but the fragment has no such model, and the presenter owns the state. I'll go with a single private boolean, settingSwitchState. Each of the four setters sets it to true, calls setChecked, and resets it to false. Each listener returns early while the flag is set. This keeps the listeners where they are, shares one guard across all four switches, and depends only on setChecked invoking the listener synchronously, which it does on the UI thread.

On edge cases: if setChecked is called with the current value, the listener does not fire at all, so the flag is harmless. Genuine user taps happen outside these setters, when the flag is false, so they are still tracked and forwarded. The setters are tiny, so I don't expect an exception between setting and clearing the flag. A try/finally would be the stricter form, but I'll keep it simple. Anything else that changes these switches, such as state restoration on recreation, would still fire the listeners. I should check whether that happens here. Both comments need rewriting: the one above the listeners and the one in setAppTipsChecked both describe the old echoing behaviour.

In the distance unit text setter, the SpannableStringBuilder currently gets a shared italicSpan object. I'll create a new StyleSpan(Typeface.ITALIC) per call, so one span instance is never attached to more than one spannable. I need to confirm that StyleSpan and Typeface are imported. The italicSpan field may then be unused, and its declaration should probably be removed.

A test should drive the view through setAppTipsChecked and the other setters with a mocked presenter and event tracker. It should verify that neither trackSwitch nor the presenter's set-enabled methods are called, while the switches still show the requested state. A second case should simulate a user toggle, for example with performClick, and verify that exactly one tracking call and one presenter call happen with the new value.